AlbumFaceTask reads its settings key from the wrong settings object. The task treats its input as FaceSettings, but the set it loads and updates from the SettingsStore should come from the favorites setting. The album task should read and write that favorites set, so that favorites are stored under the correct key.

Right now AlbumFaceTask keeps an untyped `input` and casts it to FaceSettings in two places. One is where `create` builds a fresh AlbumFaceTask for the default branch with the same `mediaId` and continuation. The other is inside `invokeSuspend`, where it pulls `.key` out of that cast, calls `settings.get(settingsKey)` on the SettingsStore and treats a null result as an empty set. Because the task is always handed the favorites setting object, both casts have to name FavoritesSetting. I am swapping the type in both casts and in the import. I am not rewriting the state machine; its branches and continuation handling stay exactly as they are.

Callers that construct this task in the default mode need a look, since they probably still pass a FaceSettings instance. That would now fail the cast at runtime. I also need to confirm that FavoritesSetting exposes a `key` of type SettingsKey. A test should pin down that the task reads and updates the set stored under the favorites key. It should also check that a missing key still counts as an empty set.